Suspended CMS loads, such as the mall shop and WelraRia lists, finish too early. An emission that carries only an error message, with no data and no exception, resumes the caller. Only real data or an actual exception or error should end the wait, the same way in every observer.

Each of these one-shot observers, in CmsCache and in the other observers and CmsRepository, ignores an emission only when data, exception (or error) and errorMessage are all null. So a Resource2 that has just an errorMessage set counts as final. The observer detaches and resumes the continuation, probably with null data, before the real result arrives. I want errorMessage-only emissions to be skipped like any other non-final update, with the observer left attached. I will drop errorMessage from every early-return check rather than special-casing it in one place, so all observers agree on what ends the wait. The detach-then-resume-once order stays as it is.

The risk is a producer that reports failure only through errorMessage. That caller would now never resume. I still need to check that every failure path also sets exception or error. Tests should show three things. An errorMessage-only emission leaves the observer attached and does not resume. A later data emission resumes exactly once. An emission with an exception still resumes.